The delete-confirmation click handler on the experience form reaches into the view model's internals. It reads the form field directly, posts to the delete state through an unclear method name, and launches through a generated default-argument helper. It should go through the view model's public accessors and launch call, so the handler stays readable and keeps compiling as the view model changes.

Today the click listener reads viewModel.form.experienceId, calls the opaque j(...) on deleteResultState, and starts the delete through LaunchViewModel.launch$default with a bitmask and nulls. That bitmask call hides which context is used, and none of it says what it does. The view model already exposes getFormData() with getId(), so I'll read the id from there. I'll set the state with getDeleteResultState().setValue(Result.Empty.INSTANCE) before launching, so an earlier result isn't shown. I'll call launchJob explicitly with getContextProvider().defaultContext(), getDeleteExperienceEvent(), and a lambda that runs DeleteExperienceCoroutine(viewModel, it).deleteExperience(continuation).

For that getter to exist, deleteExperienceEvent in ExperienceFormViewModel has to become a public val. The place-details listener gets the same treatment, with placeJobEvent made public. I still need to check that DeleteExperienceCoroutine has a two-argument constructor and a deleteExperience method. The null-id path stays as it is: nothing is launched, and the dialog still dismisses. A test should pin three things. The state goes Empty before the delete runs. The delete is launched under the "deleteExperience" event with the current id. With no id, nothing launches but dismiss() is still called.